Composables across the app look up resource colours through several local helpers with different names: colorOf, colorResource and get. They should all use Compose's own colorResource from androidx.compose.ui.res, so colour lookups go through one consistent, standard API and clr_bk_30 and similar colours resolve the same way everywhere.

In render, the text colour comes from ColorResources.colorOf(R.color.clr_bk_30, group), a local helper. Other screens reach the same job through ColorResources.colorResource or ColorResources.get, so one task has three spellings. I can't tell from this code whether those helpers behave like Compose's colorResource, and I'd rather not keep layers that might drift. ColorResources_androidKt.colorResource takes the id, the composer and a changed-flags int. I pass 0 there, as the sibling call sites do, since the id is a constant.

I import androidx.compose.ui.res.ColorResources_androidKt and change only the colour argument. Font size, style, the flags >> 3 & 0xe value and the 65530 mask stay as they are. HintRowContent, CheckBoxRows, AlarmSettingContent, CounterTitleContent, ListScreenContent, CountryHeaderItemKt and other files get the same swap. After that, any remaining callers of the local ColorResources helpers still need a look before the helpers can go. A test should confirm the rendered text still resolves to clr_bk_30.